Blank-string checks across the app all go through an opaque helper, pg.h_2.t0, whose meaning is unclear to readers. This includes the episode-play action that picks a cover and builds the "S… · E…" subtitle. Every caller should use the standard Kotlin blank check instead, with the same fallback behaviour everywhere, so the intent can be read at each call site without chasing the helper.

In ActionRunnable, variant 0 plays an episode. It calls PlayerRoute.createRoute$default, passing the series cover when pg.h_2.t0(coverUrl) holds and the episode's own cover otherwise. The subtitle joins the season and episode numbers and adds " — title" only when t0(title) is false. Even the comment above this code refers to "the pg.h_2.t0 test", which says nothing about what is being checked. From the fallbacks it feeds, t0 is probably a blank test. I'll swap it for kotlin.text.StringsKt.isBlank, import that, and reword the comment to match.

The same helper shows up in PlayerRoute, LoginRoute, LifecycleHandler, PlayerViewModelActions, the grid and row items, EpgProgramItem and UiHelpers, so all of them move together. That keeps one blank check in use across the app. Wrapping t0 under a clearer local name would still leave readers with an unclear dependency. Before replacing anything I still need to confirm that t0 handles null and whitespace-only strings the way isBlank does. A test should pin that a whitespace-only episode cover falls back to series.coverUrl, and that a blank title leaves the subtitle as just "S… · E…".